In CondaInterface, several identifiers are misspelled: the parameter of getEnvTempPath and getUserPath is spelled "relatviePath", and the loop variable in getEnvDirectoryFromName is spelled "environement". The typos make the code harder to read and search, and they look careless next to the cleanup of confusing names in other classes. The names should be spelled correctly, and what these methods do should not change at all.

getEnvTempPath and getUserPath each join a base directory with a relative path. The base is java.io.tmpdir for one and user.home for the other. Each adds File.separator only when the base does not already end with it. Their parameter is misspelled "relatviePath". getEnvDirectoryFromName walks the entries from getEnvDirectories and takes the first one that starts with the lowercased name. It returns the trimmed text after the first space, with any leading "*" active mark removed, or the whole entry if there is no space. Its loop variable is spelled "environement". I'm only fixing spelling: "relativePath" and "environment". Parameter and local variable names are not part of the method signatures, so callers elsewhere should not need to change. I'll still grep for other occurrences of these typos to be sure. I'm deliberately leaving the matching logic alone, including the known quirk noted in the comment that "cellpose" can match a later "cellpose2" entry. This is a rename, not a behaviour fix.

Every use of each name has to be renamed together. The code only compiles if no old spelling is left behind. Existing tests should keep passing as they are. If any are added, they should check the separator handling when the base does or does not end in File.separator. They should also check that the "*" mark is removed and that the whole entry is returned when it has no space.